The track screen, where a run is recorded or a saved track is viewed, calls the fragment manager and the media publishing screen through unclear one-letter methods, and sets its title with a setter that other title-bar screens do not use. It is hard to read, and it is probably out of step with the library API and the publishing screen's factory. The screen should keep its current behaviour. The remark list starts hidden, hides on a map tap and shows on a marker tap. Publishing text, image, video or audio opens the same screen with the same arguments.

This screen does three things through unclear names. In initViews it looks up the remark list fragment with getSupportFragmentManager().a(R.id.remarkList) and hides it with a().b(remarkListFragment).b(). The map click listener hides it the same way. The three marker-click branches show it with a().c(remarkListFragment).b(), then call loadMediaList and selectBySubRelateId. Every publish path builds its intent with MediaPublishActivity.a(...): text, image picker, video and both audio branches. The title is set with setAppBarTitle("轨迹").

The trouble is that b means two different things inside one chain. It hides when it takes a fragment and commits when it takes nothing. Nobody reading this can tell what it does without guessing. Other TitleBarActivity screens in the project use the readable support-library calls. OrderDetailActivity calls beginTransaction().replace(...).commit(), and both it and GoodsDetailActivity set their title with setTitle. GoodsDetailActivity also exposes a static createIntent factory. So these calls probably no longer line up with what the project builds against, and they should follow the same conventions.

I map each call from how it is used. The lookup by view id becomes findFragmentById. The no-argument a() starts a transaction, so it becomes beginTransaction. b with the fragment becomes hide, c with the fragment becomes show, and the trailing b() becomes commit. I keep hide and show rather than switching to replace or remove. The fragment comes from the layout by id, and the marker branches set its relate id just before showing it and reload its list right after. Removing it would lose that instance. The five repeated transactions invite a small helper, but I leave them inline so the behaviour maps one-to-one onto what runs today.

For publishing I call MediaPublishActivity.createIntent with exactly the arguments passed now: the activity, the type code, 1, the relate id and the sub id. The type codes stay as they are, with 1 for text, 2 for images, 3 for video and 4 for audio. The relate id is either trackId or the role id joined with the record id by an underscore. The sub id is the marker period minus one, or the current period. The extras stay unchanged: audio_url and audio_duration, paths, and url, imageUrl and the duration key. Request code 200 stays too. MediaPublishActivity has to expose createIntent with that signature. Any other caller of the old name needs a look too.

I also need to check a few edge cases. If the layout ever lacks R.id.remarkList, hide gets null and fails, just as the current code would. The transactions run during onCreate and from map and marker taps, so plain commit should be fine there. setTitle has to actually write into the title bar of TitleBarActivity; it probably overrides the framework method, but that needs a look. setRightTextOnly("请求救援") and the title text stay the same.

A test should pin down four things. The remark list is hidden once the screen is created. It is hidden again after a map tap. A tap on a track marker or a live marker with no inline content shows it with the expected relate id. Each publish path starts the publishing screen for result 200 with the right type code, relate id, sub id and extras. The title bar should also read "轨迹".